In the JavaScript bridge, the mail and phone helpers build their intents with a local variable named `data` and hard-coded action strings. This is easy to confuse with the intent's data URI and is fragile. Tidy them so the code reads clearly, with no change in behaviour.

Right now `openMail` and `openPhone` each create an `Intent` called `data`. They set the action from the literal strings "android.intent.action.VIEW" and "android.intent.action.DIAL", call `setData` with a `mailto:` or `tel:` URI, and start it on `jsContext` inside a try/catch that prints the stack trace. The variable name `data` sits awkwardly next to `setData(uri)`, since it suggests the URI rather than the intent. The raw action strings also skip the framework constants that exist for exactly these actions.

I'll rename the variable to `intent` and use `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. The constants hold the same string values, so the URI building, logging and exception handling stay exactly as they are. A quick check should confirm that each method still fires an intent with the expected action and a `mailto:` or `tel:` data URI. Other methods in the class may use the same pattern and are worth a look.